In HistoryLoader, the field holding the PersistentChatView is named `dispatcher`, and so is the matching constructor parameter. That is misleading, because the class also has a real `Dispatcher`, `requestSender`, which sends network requests. Someone reading `dispatcher.getChatId()` next to `requestSender.sendRequest(...)` can easily mix the two up. Rename the field and parameter so the name says it is the chat view. Behaviour must stay exactly the same.

HistoryLoader keeps a public final PersistentChatView under the name `dispatcher`. It also keeps a `Dispatcher` under the name `requestSender`. So the word "dispatcher" points at the object that is not the dispatcher. The view is only used for lookups: `getLocalId()` inside `findStorageToLoad`, then `getChatId()` and `getPreviewName()` when the loader builds the HistoryRequester. Nothing in these uses dispatches anything. I'll rename both the field and the constructor parameter to `chatView`, which matches the type and sits clearly apart from `requestSender`.

The other option would be to leave the field alone and add a comment. That would not help, because every call site would still read wrong. A rename is mechanical here. Every use in the hunks I'm touching, apart from the constructor assignment, is a plain read of the field. The constructor assignment has to change on both sides at once, or `this.chatView = dispatcher` will not compile.

The field is public, so code outside this file may read `loader.dispatcher` directly. Before I finish I still need to search the project for such accesses and update them. If any exist, they will fail to compile rather than break silently. The constructor argument order is unchanged, so callers that pass arguments by position are not affected. No logic changes: the page size stays at `2L * settings.getLimit()`, and the range check works as before. No new test is needed. The existing loader tests should pass untouched, and a successful compile confirms that no reference to the old name is left.